On a goods detail page, tapping an item in the "similar goods" tab opens that item's detail page. The new page's recommendation tabs show the first item's data rather than its own. Its similar list and its matching list both come from the goods the user started on. Going back can also disturb the first page's lists. Each detail page should show recommendations for its own goods id, and opening one page from another should not change the lists on the page underneath. A test should cover this round trip.

The recommendation tabs on the goods page come from SeekSimilarityFragment.newInstance(style_id) and MatchGoodsFragment.newInstance(goodsType). Each keeps a single static instance. Today it hands that instance back whenever it is non-null, and the argument is ignored until onDestroyView clears the cache. When the second detail page builds its tabs while the first page still has its views alive, it gets the very fragment objects already attached to the first page. So it shows the first goods' data, or at best shares one fragment between two pages.

The root cause is that the cache has no key and no ownership. Clearing the static in onDestroyView is too late, because the first page's views are still alive when the second page starts. I could drop the static cache entirely. But the cached instance is probably still useful when a page rebuilds its tabs for the same goods, so I keep it and tighten when reuse is allowed. A new fragment is made when there is no cached one, when the cached one isAdded() to some page, or when its goodsId or goodsType differs (compared with TextUtils.equals so nulls are handled). The javadoc comments must also be updated so they no longer claim the id is ignored.

The test needs to change next. pick() in RecommendGoodsTest currently returns the whole id_content container, and findViewById on it can find a matching view in whichever tab comes first. Once several fragments live side by side, pick() should return only the child that is VISIBLE after the popup choice.

The test should then open goods 1001, load the matching tab, and check that the similar tab has one entry that leads to 1002. It should build a real second GooddescriptionActivity from that intent. On that page, the similar entry should point back to 1001 and the matching tab should show its no_goods_layout. After destroying the second page, the first page's similar ListView should still be the same object (assertSame) and should still lead to 1002.

The WelcomeActivityTest path also reaches HomeActivity after a failed server connection. AppDataManager.getPages() and getAppRecommends() dereference descBean, and descBean may be null there, so both should return null instead of throwing. With that, StoreTestSupport.hasPages() no longer needs to catch NullPointerException. That test can also check that the home WebView loads its URL and that the "more" tab hides mlltuijian when there are no recommendations.